The service-catalog notification settings screen still extends the user-module base activity, while the other settings and approval screens are moving to the shared base activity. It should run on the shared base like the rest, so that all these screens build on one common foundation.

Today SettingsServiceCatalogNotificationsActivity extends UserBaseActivity. It overrides getSnackbarView, returning vgRoot, and getMenuResId, returning 0. The sibling screens are moving to app.base2.BaseActivity, where the hooks have other names. The custom ticket view screen maps getSnackbarView to getRootView and getMenuResId to getLayoutId. The approval screens map getContentRootView to getRootView and getErrorViewHolderId to getLayoutId. I follow the same pairing here: vgRoot becomes the root view, and the layout id stays 0. I keep the same values so the presenter wiring and the toggle handling stay as they are.

Renaming the two methods is not optional. If the old names stay, the @Override annotations will no longer compile against the new base. I still need to check whether any other inherited UserBaseActivity helper is used elsewhere in this class. Other screens had to switch dismissProgressDialog to hideProgressDialog, for example. I also need to confirm what BaseActivity does when getLayoutId returns 0. A test should check that both toggles still reach the presenter, and that Back and Up still exit through the presenter.